After a pull-to-refresh of the online question list fails, whether from a network or server error or a response with code 0 or no result, the list stays marked as refreshing. Later loads then probably misbehave. A failed refresh should leave the list out of the refreshing state, as a successful one does.

Today the handler clears `activity.fractionRefreshing` only in the `result.getCode() == 1` branch. When `result` is null or has code 0, and in `onFailure`, it calls `fractionList.onRefreshComplete()` and `showFooterPrompt()`, but the flag stays true. The comment in `onFailure` even says so. The spinner stops, yet the activity still thinks a refresh is in flight. Code elsewhere that checks this flag probably treats the next request as a refresh, or refuses to start a new one; I still need to confirm which. The fix is to reset the flag next to `onRefreshComplete()` in both failure paths, inside the existing `if`, so it mirrors the success branch. I also need to update the two comments that describe the old behaviour.

The second-level list handler has the same defect with `questionRefreshing`, so it needs the matching fix. A test should start a refresh, fail it through `onFailure` and also through a code-0 response, then check that the flag is false and that a new refresh can run.